Asset files read as JSON (the song list at audio/audiodata.json and the YouTube list) are opened and fully read but never closed. Each stream leaks every time the song chooser or video list reads its asset file. The streams should be closed reliably after reading, even when reading fails.

In SongChooserDialogFragment, the song list is built by passing getResources().getAssets().open("audio/audiodata.json") straight into IOUtils.toString with UTF-8. Nothing keeps a reference to that stream, so nothing can close it. IOUtils.toString reads it fully but leaves it open, so each time the dialog builds its list an asset stream is orphaned. YoutubeListFragment reads youtube.json the same way. I want to hold the stream in a local InputStream, read it inside a try, and close it in a finally, so it is released even if reading throws.

Java 7 try-with-resources would be neater, but I'm not sure every Android level this app targets supports it. IOUtils.closeQuietly would swallow close errors, and the surrounding catch of IOException already handles those. An open() failure still reaches that same catch, as before. The parsed result, and the Gson parsing of SongData[], stay the same. A test should check that the parsed list is unchanged and that the stream is closed after reading, including when reading fails.